The game scene is hard to read because its names say nothing about what they hold. Two time accumulators for the slow- and fast-motion ramps are just numbered. Two counters that cap the Heyzap ad and the promotion offer are also numbered. The public accessor for the scene shown after the splash is called getPromotionScene, yet it returns the promote scene and not the promotion scene, which also exists. Anyone touching the speed effects or the ad and promotion limits has to reverse-engineer them. Everything should be named for what it does, with gameplay, ad and promotion behaviour left exactly as it is.

Today onManagedUpdate scales the frame time in one of two ways. When mSlowMotion is set, it multiplies pSecondsElapsed by one minus twice mSecondsElapsed1 and keeps adding to that accumulator while it is below 0.25. Otherwise, when mFastMotion is set, it multiplies by one plus twice mSecondsElapsed2 and keeps adding while that is below 0.5f. With neither set, it passes the time through unchanged. The scaled value lives in a local called pSecondsElapsedChanged. It goes to super.onManagedUpdate and, while isPlay is true, to mGameData.increaseDistance. setSlowMotion and setFastMotion reset their accumulator to zero. The "1" and "2" suffixes carry the slow-versus-fast meaning only by position. The local's "p" prefix suggests a parameter when it is really a derived value.

The counters have the same problem. mCount2 caps the Heyzap ad at fewer than 3 shows, for unpaid users only and behind a random roll under 40. mCount caps the promotion offer at fewer than 2 tries, and is bumped only when mPromotionScene returns an app id other than -1. Nothing in either name tells them apart. The accessor is the worst case. Its own doc comment has to warn that it returns mPromoteScene rather than mPromotionScene, which means the name itself is wrong. The loop that sets velocity on used KNotSprite items also calls each element itemSprite, a generic name that is easy to confuse with the item sprites handled nearby.

I am going to rename in place rather than restructure. I will call the accumulators mSlowMotionTime and mFastMotionTime, the local scaledSecondsElapsed, and the counters mHeyzapAdCount and mPromotionCount. The loop variable becomes knot, and the accessor becomes getPromoteScene so it matches the field it returns. I could fold the slow and fast branches into a single accumulator with a signed factor, or move the caps into shared constants. But either would touch behaviour: the thresholds differ (0.25 against 0.5f), and slow motion deliberately wins when both flags are set. A pure rename keeps every comparison, threshold and branch order identical, so it is easy to review.

The accessor is the one rename that crosses file boundaries. JumpActivity calls getPromotionScene in an onComplete callback to set a loading time of 4f, so that call has to switch to getPromoteScene. I still need to search the project for any other caller. Since there is both a promote scene and a promotion scene, I have to be careful not to point a caller at mPromotionScene by mistake. While I am in JumpActivity, I will rename its local charPlayer to charsPacker, since it holds the "chars" texture pack, not a player. The help-flag check in HomeScene is being renamed alongside this (isHelpShown to willShowHelp). That depends on the matching change in GameRef, so I need to confirm the method and its other callers move together.

The edge cases are all about not changing semantics by accident. The slow-motion accumulator can still overshoot 0.25 by one frame, and the comment saying so stays true. The resets in setSlowMotion and setFastMotion must target the renamed fields and not get swapped. The distance update must keep using the scaled value, so that slow motion still shortens and fast motion still lengthens distance per real second.

A test should pin down behaviour that a rename must not move. With slow motion on, an update of 0.1 s after 0.1 s of accumulated time should feed 0.08 to distance (factor 0.8). Fast motion after 0.3 s should scale by 1.6. With both flags set, slow motion should apply. The Heyzap ad should show at most three times and the promotion at most twice per GameScene instance. Finally, getPromoteScene should return the same object JumpActivity configures.